In MissionScreen, the field that remembers the last seen BattleStage.pendingCount is called lastTimeLimit, even though it has nothing to do with a time limit. Anyone reading drawHud or the mission setup is misled about what the progress-message check compares against. Rename the field so its name says what it holds. The HUD's progress message must behave exactly as it does now.

The field lastTimeLimit is used in only three places. During setup, right after the skybox is built, it takes the current BattleStage.pendingCount so the first frame of drawHud does not pop up a progress message. In drawHud it is compared with BattleStage.pendingCount, and when the two differ the message box shows the label, then (savedCount − pendingCount) / savedCount, resets messageTimer and stores the new pending count. The comments already call this "the current pending count". Only the name is wrong, and it makes the check look like a timer comparison.

I'm renaming it to lastPendingCount in the declaration and at all three uses. Behaviour should not change at all. The field is private, so no other file can refer to it, and nothing else needs to change. The only risk is missing a use, and the compiler would catch that. I'll still grep the file for any leftover lastTimeLimit, for example in a comment. No new test is needed for a rename. Any existing check that the progress message appears only when the pending count changes, and not on the first frame, should still pass unchanged.